The sound setup in the main activity registers each clip under a bare number, while the sound manager plays the same clips through its own named constants. Nothing ties the two together, so renumbering a registration line quietly sends a call to the wrong clip, and the comment has to warn people about that. The two grunt sounds are also named as if they were something else, which is confusing. Registration and playback should share one set of names so they cannot drift apart, the grunt names should say what they are, and nothing players hear should change.

Right now the activity calls gameSounds.addSound with literal integers 4 through 30 for the hit, grunt, fault, score and cheer clips, and a comment explains that keys 11 to 25 are score calls and 26 is advantage. Inside SoundManager the playback methods use static final ints such as BALL_HIT, BALL_FAULTED1 to BALL_FAULTED4, CHEER_1 to CHEER_4 and the SCORE_ values. The link between a registered clip and the constant that plays it is only that the two numbers happen to match, so the numbers are the real contract, and that contract lives in two places.

The fix I want is for the registration lines to pass SoundManager's constants directly. Then the key a clip is stored under and the key that plays it come from one definition, and the comment only needs to say the first argument is the key and that the manager's constants name the ones it plays. I prefer this over keeping the literals and adding a cross-reference comment, because a comment still cannot catch a mismatch. Building a table or enum would also work, but it changes the SoundManager API for what is really a naming cleanup. The literals 31, 32 and 33 for lets-play, get-ready and good-game stay as they are. SoundManager probably has no constants for them, and callers likely pass those keys into GoodGame or AnnounceScore. I'll check that before leaving them alone.

The grunt constants are currently called POWERIO_1 and POWERIO_2, with values 5 and 6. playOof uses them, and the clips at those keys are sfx_oof1 and sfx_oof2. I'll rename them OOF_1 and OOF_2 and update playOof. The values stay 5 and 6, so playback does not change. The meaning of the SCORE_ names is not always clear, for example SCORE_ALL for 15-15 and SCORE_30A for 30-30. Before I switch each line over, I need to confirm every constant's value is exactly the literal it replaces. BALL_FAULTED2 being 8 and SCORE_15LO being 11 fit the current pattern, but BALL_HIT, SCORE_ALL through SCORE_ADV and CHEER_1 to CHEER_4 each need checking against 4 and 17 to 30. If even one differs, a clip moves to a different key and the refactor changes what players hear.

While I'm in the playback methods, I'll drop the (float) casts in the pitch expressions. pitchOffset times 0.1f is already a float multiplication, so the result does not change. The pitch ranges stay the same. The methods that draw rand.nextInt(5) still give 1.0 to 1.4, and GoodGame's rand.nextInt(4) still gives 1.0 to 1.3, which matches its comment. The fault and cheer choices still pick uniformly among four clips.

Other code outside this area may refer to POWERIO_1 or POWERIO_2 or use literal sound keys. A project-wide search should catch any leftover references, and a stale name will fail to compile, so the rename is easy to finish. Literal keys used elsewhere will keep working as long as the values are unchanged, but it is worth noting them for a later pass.

To test this, I'd check that for every registered clip, the key it was added under equals the constant SoundManager uses to play it. In particular, OOF_1 and OOF_2 should resolve to the two oof clips and SCORE_DEUCE to the 40-40 call. A quick listen should confirm that a fault, a grunt, a cheer and a few score calls still play the expected clips at the same range of pitches.